When a law-verification parameter is malformed in a way that makes an array index go out of range, the verification crashes instead of reporting the usual bad-parameter message. Separately, when a matched token in a code string ends one character before the string's end, that last character is silently dropped. Both should behave correctly.

In the verification block of QLogTrans, parsing errors are caught only as NumberFormatException or NoSuchElementException. Either one sets localSol2Pb to the VERIFY_LAW_BAD_PARAM message and localSol2Result to false. A parameter string with too few parts probably fails through array indexing instead, which throws ArrayIndexOutOfBoundsException. That exception escapes this handler. The cleanest fix is to add it to the existing multi-catch, so every malformed-parameter case gets the same message. Pre-checking lengths at each access would duplicate the checks the catch already covers.

In the code-rewriting loop, after appending matcher.group(2), the remainder is kept only when idxReste < code.length()-1. So when exactly one character follows the match, code becomes "" and that character is lost. The condition should be idxReste < code.length(). The substring is then non-empty whenever anything remains, and the else branch still handles the exact-end case. Tests should cover a parameter too short to index, and a code string with a single trailing character after the match.